The camera-translation detail dialog no longer lines up with the current code it depends on. It still points at an old activity class and an old banner callback type. It still uses the old names for the shared "dialog is open" flag, for the overlay flags that decide whether the banner may load, and for the view model's language and background fields. It needs to work again against the current APIs, with the same behaviour: mark itself as showing while open, and clear that mark before the close callback runs. It should fill in both languages and both container backgrounds, and hold back the banner while another overlay is up.

Right now the fragment imports `app.screen.TranslateActivity` and `app.translate.BannerCallback`. It uses static flags on that activity: `isDetailShowing` while the dialog is up, and `isGuideShowing`, `isMenuShowing`, `isDialogShowing`, `isPickerShowing` and `isAdShowing` to decide whether to skip loading the banner. In `bindViews` it writes `fromLang` and `toLang` into `viewModel.fromLang`/`toLang` and hands the two container backgrounds to `setFromBackground`/`setToBackground`. The shared state has moved, so the fragment has to follow it. The static state now lives on `app.timer.ActivityTimer` and the banner callback type is `app.translate.TaskAdapter`. The view model exposes `input`, `hint`, `leftIcon` and `rightIcon`.

I plan to import the two new types under the old local names, `TranslateActivity` and `BannerCallback`. The body then keeps reading the same way and only the member names change. The alternative is to rename every reference across the file, which touches many more lines for no change in meaning. Other files in this same effort already use aliased imports, so this matches. Within the file, `isDetailShowing` becomes `running`, set in `bindViews` and cleared in `onDismiss` before `onCloseAd` is invoked, with the comments kept. The banner guard becomes `isAdShowing`, `isInterstitialShowing`, `isSettingsOpen`, `isDialogShowing` and `isStopped`. That set is not a name-for-name mapping of the old five, so I still need to look at where `ActivityTimer` sets each flag. I want to be sure that together they cover the guide, menu and picker cases the old check covered. Otherwise the banner may load under an overlay.

I am also passing `requireActivity()` to `AdManager.showBannerAd` instead of the nullable `activity`. The call probably needs a non-null activity now. The catch is that `requireActivity()` throws if the fragment is detached when the banner loads. The early `reload` return runs before that point but does not guard against detachment, so that path still needs checking.

A test should open the dialog and check that `running` is true. It should then dismiss the dialog and check that `running` is already false when `onCloseAd` runs. It should also check that the view model's `input` and `hint` hold the from and to languages, and that the backgrounds reach `leftIcon`/`rightIcon`. Finally, it should raise each of the five guard flags in turn and confirm the banner is not loaded, with `flBanner` visible only when an ad already exists.